On the stubbornine info screen, the vote percentages shown for each entry are wrong or stale once the list has been reloaded or extended. The total used for the proportions must reflect the current list contents, so each item's share of the vote is accurate.

Right now the adapter's voteTotal is computed inside getView only when convertView is null, i.e. only when a fresh row view gets inflated. Once ListView starts recycling rows, that branch stops running. Also, voteTotal is never reset: when the request callback appends new items with mList.addAll and calls notifyDataSetChanged, the old total stays, so percentages are computed against a sum that misses the new like counts. The missing reset, together with the trigger depending on view inflation, is the real flaw.

I'll move the "if voteTotal == 0, sum all getLike_count values" block after the if/else, so it runs for recycled rows too. In the load callback I'll set adapter.voteTotal to 0 right after addAll, so the next getView recomputes over the full list. If every count is zero the total stays zero and gets recomputed on each getView call. That's harmless, and the existing zero-division guard still covers it. Other places that change mList, such as refresh or clear paths, probably need the same reset and still need a look. A test should load one page, append a second, and check that each item's percentage uses the combined like count.